The device classes build and parse frames using a bare literal 11 for the frame header length. The water purifier, the air purifier, the MST water purifier, the churn milk machine and the smart socket all repeat it. It appears as the query frame length, the first content offset, the minimum-length check and the body-length checks. If the header length is ever adjusted, every copy has to be found and edited by hand, and a missed one silently misreads frames. I want every device to take the header length from one authoritative value. The bytes produced and accepted today must stay exactly the same.

Right now WaterPurifier hard-codes 11 in several places. It sets the query frame length to 11 and writes its content at index 11 − 1, both in the query and in the control body. It rejects a frame whose length byte is below 11. It then requires intBuf[1] + 1 to be at least 11 plus msgContentOfQueryLen, or 11 plus msgContentOfAbnormalReportLen, before reading from 11 − 1. The same literal appears throughout the air purifier, the MST water purifier, the churn milk machine and the smart socket. The number is a property of the frame header, yet each class re-states it independently. That duplication is the whole problem. Nothing is miscomputed today, but the protocol constant has no single owner.

The frame head object that every class already holds as `head` is the natural owner. Each class passes it to CommonCode.copyFrameHead and calls setFrameLen on it. It exposes a frameHeadLen field, which I intend to read in place of the literal. I prefer this to a private constant per class, because that would just move the duplication around. A shared constant in CommonCode would also work. However, tying the value to the head object keeps it next to the code that lays out the header bytes, and that object is already in scope everywhere. I still need to confirm that frameHeadLen is 11 and is set before any of these methods run. The setters and copyFrameHead need a look too, so that reading the field stays correct.

The substitution has to preserve each expression's shape exactly. Offsets of the form 11 − 1 become frameHeadLen − 1. The places that start at 11 become frameHeadLen: the air purifier and churn milk abnormal reports, and the smart socket's p. Churn milk's 11 + 2 check becomes frameHeadLen + 2. The smart socket check stays frameHeadLen + 17. Its comment should be reworded to match that constant: 16 payload bytes plus the checksum. In MSTWaterPurifying, the checksum comment names setFrameLen(11), so it should drop the literal. In HYSmartSocket the access is through this.head, and I keep that style there. Other device classes that are not part of this batch probably carry the same literal and need checking.

A test should pin down byte-for-byte equality for each device. It should compare query and control frames, including the frame length byte and checksum position, with what they produce now. It should also confirm that the parse checks accept and reject on the same boundaries. These are a length byte of exactly frameHeadLen versus one less, and a body one byte short of the query or abnormal-report minimum.